Tapping a picture in an identification result's picture grid should open the plant selection screen with the photo viewer starting at that picture. Today the tap handler still expects the old insect list item type and passes its generic value. That no longer matches what the grid delivers, so the tap can't reliably carry the chosen picture through.

In DispatchRunnable's default branch the target is cast to InsectChatFragment and the argument to InsectItem, stored as a ListItem. Only if the fragment is attached does it call selectItem on the IdentifyViewModel with data.value, then open SelectPlantFragment through BaseActivity.openFragment with request code 1020. The grid now hands over an ImageItemImpl, and the view model's selectItem takes a path string that it writes into modelId, which the photo viewer starts from. So I cast the argument directly to ImageItemImpl and pass its path. This drops the InsectItem and ListItem imports, since this branch was probably their only user here.

I skip widening through ListItem because the path lives on the image item. A wrong argument type still throws at the cast before the isAdded check, so any other producer of this dispatch kind needs a look. A test should pin that selecting a picture sets modelId to its path and opens SelectPlantFragment only when attached.